The discovery pager's Java singletons call the article list screen in a Java-style form: a nullable view model, a Composer, a changed mask and a defaults mask. No Kotlin function matches that signature, so the pager cannot reach the screen. The article list should open from the pager, using the Koin-provided view model when none is passed.

Today ArticleListScreen exists only as an ordinary Kotlin composable, with an optional view model that presumably defaults through Koin. The Java pager code in the discovery package does not use Kotlin defaults. It passes the view model, the composer, a changed mask and a defaults mask directly, so the call has no Kotlin overload to resolve against. I'm adding a Kotlin overload with exactly that shape. If bit 0 of defaults is set, or the view model is null, it calls the no-argument ArticleListScreen() so the usual default applies. Otherwise it forwards the given view model. The composer and changed arguments go unused because the Compose compiler injects its own. The Java side could construct the view model itself, but keeping the Koin default in Kotlin avoids duplicating it.

The same overload goes onto EvnoTiaScreen and FollowPostsScreen, which the pager also calls. This file needs the Composer import. A test should check two things. First, a null view model or a set defaults bit falls back to the default. Second, a given view model with the bit clear is used as passed.